In FeedbackListFragment, the anonymous scroll listener's callback parameters are named arg0, arg1, arg2 and arg3. These names say nothing about what each value means, which makes the listener harder to read and maintain. The parameters should carry meaningful names, with no change in behaviour.

The list's scroll listener overrides onScrollStateChanged and onScroll. Its parameters are named arg0 through arg3, probably from an IDE stub that was never cleaned up. onScrollStateChanged uses scrollState to move focus to the list when a scroll starts, and ignores a change back to SCROLL_STATE_IDLE. onScroll has an empty body. Nothing here is broken; the names just hide what the three integers in onScroll stand for. Anyone who later adds logic to that method would have to look up the AbsListView.OnScrollListener contract to know which value is which.

I will use the names from the interface itself: view, firstVisibleItem, visibleItemCount and totalItemCount. That way the code reads the same as the framework documentation. Parameter names are not part of an override's signature, so callers and behaviour stay exactly the same, and no other code needs to change. In onScrollStateChanged I rename only arg0. No new test is needed beyond checking that the file still compiles and the focus-on-scroll behaviour works as before.